In the chapter-lesson test, two scenarios both need to reach the same starting point. One is the free/paid list check, the other is the purchased-lesson check. Each one opens the main screen on the study page, waits until the chapter list shows two chapters, and expands the first chapter. That setup is copied word for word in both places, so any change to how the study page is reached has to be made twice. The setup should live in one place that both tests use, and their behaviour and assertions should not change.

Today, listOpensFreeLessonAndGatesPaidOne and pricedLessonIsHeldAndPlays each open MainActivity with the "page" extra set to 0. Each waits with until() for "study_pager_elv" to exist with a count of 2, clicks item 0 to expand the first chapter, and then calls idle(). Only the local variable name differs, list in one and held in the other. The duplication is harmless now, but it will drift as soon as one copy is tweaked. The timeout condition and the expansion step are exactly the parts likely to change.

I'll pull that sequence into a private method on the test class that returns the expanded ListView. It keeps the assertTrue around until(), so a failure still points at the chapter list not showing up. Both callers then go straight to their own checks. One checks the count of 4 and that row 1 opens the right screen. The other checks the "已购买" label at position 2 and the playback. I'm not making it a JUnit @Before, because only these two paths need the main activity set up this way, and other tests in the class may start elsewhere. Nothing outside this file should need to change, and no new assertions are needed. The existing tests passing unchanged is what pins the refactor down.